Hotel orders are judged successful or failed by looking at an error list that is shared across every order reply, not the one just received. A later or concurrent reply can therefore decide another order's outcome. Each reply should carry its own error list, and the hotel flow should read that one.

Today OrderReply declares _errorList as a static Element. The hotel callback built in prepareHelpersForHotel checks that reply is non-null and that OrderReply._errorList is null before calling handleOrderSuccessForHotels. Because the field belongs to the class, whichever reply last set it decides the outcome. An error from an earlier order can turn a good reply into a failure, or a newer clean reply can hide an error. I am making _errorList an instance field so each parsed reply keeps its own errors, and the callback reads reply._errorList. The null check on reply stays first, so a missing reply is still treated as a failure without being dereferenced.

Once the field stops being static, every other reader or writer of OrderReply._errorList still needs a look. Some probably use the class name, and each must switch to a specific reply instance. The doc comment on the hotel helper should also refer to the reply's own list. A test should parse one reply with errors and one without, and confirm each reports its own state independently of which was parsed last.